The personal-data screen still reads its layout scale from the old global config class and extends the base activity from its old package. The project is folding its app-wide globals into one consolidated holder and has moved the base activity into a dedicated base-activity package. This screen needs to follow so it compiles alongside the other migrated screens. The header, avatar, six info rows, save button and logout button must keep sizing themselves from the design scale factor exactly as they do now, with no visible layout change.

Today every size on this screen is a design-draft number multiplied by `AppConfig.screenScale`, and every padding, margin and height is cast to int. The header row gets its own `LinearLayout.LayoutParams` with a height of 328 scaled and 42 of right padding. The avatar is capped at 216 scaled, with `adjustViewBounds` on. The six rows below it share a second params object 133 scaled high. Text sizes are 54, 48 or 38 scaled in `COMPLEX_UNIT_PX`. The logout button casts its params to `RelativeLayout.LayoutParams`, pins itself to the parent bottom with 45/52 margins, and uses one 54-scaled value as both its text size and, halved, its side padding.

The need comes from the wider restructuring. The globals that used to live in `AppConfig` now sit in `AppGlobals`, and `BaseActivity` now lives in `com.velvevel.ixrivel.activity.base`. Other screens such as `StudentInformationActivity` and `MyInformationActivity` are being moved over in the same pass. If this file keeps importing the old names, the build probably breaks once those classes go away. The job is a rename of references, not a behaviour change.

The one real decision is which field replaces `screenScale`. `AppGlobals` exposes both a `screenScale`, which `CodeNumber` uses as a minimum stroke width, and a `uiScale`, which `TextSizes` documents as the factor for turning design-draft sizes into pixels. Every number here is a design-draft size, so `uiScale` is the matching field. I still need to confirm where `uiScale` is assigned. It has to be set before this activity lays itself out, and it has to carry the same value the old `AppConfig.screenScale` did, or the screen shifts.

I considered two other routes. One is a thin `AppConfig` that forwards to `AppGlobals`, but that keeps two names for one value alive. The other is `TextSizes`, but it only has `buttonSize` (48), which matches none of this screen's button sizes of 38 and 54. Its doc also says the value is fixed the first time it is used. So I keep the inline multiplications and only swap the reference.

Several quirks stay exactly as they are: the int truncation, the logout button's bottom margin being set twice to the same 52, the integer division of `padding / 2`, and the cast that requires a `RelativeLayout` parent. The same goes for the shared row params object, so a later change to one row still changes all six. If `uiScale` were still zero when this runs, every row, margin and font would collapse to zero. That is the failure to watch for, and it is why the initialisation order matters more than the rename itself.

Beyond this file, every remaining `AppConfig` or old-package `BaseActivity` import across the project needs the same treatment, and the `R` import stays as it is. A good check is a layout test at a fixed scale, for example 0.5. It should assert a header height of `(int)(328*scale)`, a row height of `(int)(133*scale)`, an avatar max height of `(int)(216*scale)`, and a logout text size of `(int)(54*scale)` with half that as side padding. A build-level check that nothing still references `AppConfig` would catch stragglers.